A destination's saved on/off choice is stored under "enabled" but is mapped to `isRtmpReady`, so whether a destination is switched on gets mixed up with whether its RTMP settings are complete. Persistence should save and restore the user's actual enabled choice.

Right now `destinationToJson` writes `destination.isRtmpReady` under the "enabled" key, and `toDestination` reads "enabled" (defaulting to true) back into `isRtmpReady`. The comment even lists this as one of the intentional key renames, alongside channelId as "accountId" and watchUrl as "avatarUrl". The cause is that two separate ideas share one field: readiness probably should come from having a server URL and stream key, while "enabled" is a user toggle. I'm mapping the stored key to a real `enabled` property on StreamDestination. I keep the key name "enabled" so existing saved JSON still loads, and I keep the default of true so older entries without the key stay on.

The data class has to gain `enabled`. `isRtmpReady` probably turns into a derived value, and every caller that built or read it needs a check. I drop the "enabled" part from the key-mapping comment because that key now matches its property. A test should round-trip a destination with enabled = false, check that a JSON object lacking "enabled" restores as true, and check that readiness no longer depends on this flag.